The new-install reminder, meant to nudge a player who installed the app but has no game yet, cannot run against the current framework. Its receiver and its eligibility check reach for configuration and game-list services the framework does not provide in that form, and the notification call it makes is missing from the game manager. The game list also has no simple way to tell the reminder when the player is looking at their games and when they leave. The reminder should build and work as intended. It should be held off while the game list is open, scheduled again when the player leaves it, and sent only once.

Today the receiver shows the notification through AppServices.getGameManager().showNewInstallNotification(). It then reads and raises a sent count kept in the "numberOfNewInstallUXNotificationsSent" preferences, which it gets from AppConfig.getInstance(). canShowNotification requires two things before it checks that count: AppConfig's isNewInstallNotificationEnabled() and an empty AppServices.getGameList().getGames(). The game manager is only now gaining showNewInstallNotification, so the receiver's main call has had nothing behind it. I suspect the AppConfig and getGameList calls don't match what the framework offers either, though I still need to confirm that. WFApplication.getInstance() is an application Context, so it can serve the shared preferences. The feature switch probably belongs there too, as isNewInstallUxNotificationEnabled. For the games I use the game manager's getGames(-1). What the -1 argument selects is unclear to me, so I need to check that it returns the player's whole list and not a filtered slice. Otherwise a player who has games could still look eligible.

I'm leaving the preference file and key names exactly as they are, so counts already stored on devices still apply and nobody gets a second reminder. The rule stays the same: the count rises only after the notification shows, and once it reaches 1 nothing more is sent.

For the game list I'm adding two small hooks instead of having the screen work with alarms directly. Resume cancels the pending alarm, and pause schedules it. Whether scheduling respects canShowNotification depends on scheduleNotification, which I should verify. The game list screen still has to call these hooks from its own lifecycle, and the receiver has to stay registered. Tests should cover four things: a disabled flag, a non-empty game list, or a count of 1 means no alarm; resume cancels; pause schedules only for an eligible player; and one receipt sends exactly one notification and raises the count.